The TWS new-device flag check no longer builds after the shared DataStoreUtil list reader changed shape. The check must still read the stored "tws_new_flag_tag" list of device addresses and see whether the current device is already in it.

checkNewFlagShown calls DataStoreUtil.getList with no type argument and casts the result to ArrayList<*>?. It then calls contains(deviceAddress) when the list is non-null. getList now probably takes a type parameter. A cast after the call does not feed type inference, so the compiler probably cannot infer it here. I pass String explicitly because the list holds device addresses. This also matches addTwsNewBindFlag, which writes to the same key and casts to ArrayList<String>?. That function needs the same explicit argument.

I keep the existing nullable cast. That way the null branch, for when nothing has been stored yet, still works as it does now. I could tighten the cast to ArrayList<String>?, but contains with a String works either way, so I leave it alone. The change is only about getting the build to pass. A test should cover three cases for the shared key: an address already stored, an address not stored, and the first run with no stored list.